The spoken age can come out wrong, even with a negative day count, when the birth day is later than the length of the month before today's month, for example a birth on the 31st heard on a day after February or April. The years, months and days spoken should match the real age.

When the day difference is negative, the code borrows a month. It moves nowCal back one month and adds that month's getActualMaximum(DATE) to the day count. This works while the birth day fits inside that month. If it does not, say a birth on the 31st and a previous month of 28 or 30 days, adding the month length falls short of counting the days from that month's end. So the message says too few days, and on the 1st of March it says minus two days. The fix is to add the larger of the month length and the birth day. Then days count from the end of that short month, which matches Period.between. Month borrows keep adding getActualMaximum(MONTH)+1, which is 12. I change only the DATE branch and update the comment to explain the rule.

The existing tests use birth days up to 28 and never reach this case. I want a test that places the birth on the last day of a 31-day month at least two months back and compares against Period. Its number parser must accept a leading minus sign, or a negative day would be read as a positive one. The test can only show the fault on days that follow a short month, because today's date can't be set.